When a document is encrypted for a certificate with the fingerprint option on, the recipient identifier built from the certificate's issuer and serial number is wrapped in the wrong ASN.1 container type. This applies to both the SHA-1 path and the crypt-filter path. The issuer name should be encoded with the correct set-based structure, so that recipients and other tools can match the embedded identifier against their certificate and decrypt the document.

In ErrorMessages14, when attachCertFingerprint is true, both encryption branches build an RsaKeyStructure from the certificate issuer and serial number. The SHA-1 branch feeds an ObjectStream, and the other branch feeds a CryptFilter with an AlgorithmId2. Both wrap the issuer's AlgorithmWrapper in a NameGroup. That container is probably the wrong type for the issuer field in this structure. The encoded identifier then does not take the form a consumer expects, so a recipient probably cannot match it to its own certificate. The fix is to wrap the issuer in an AlgorithmSet in both places and leave everything else as it is. The serial number stays raw in the SHA-1 branch and stays an Asn1Integer in the CryptFilter branch. The null case when attachCertFingerprint is false is untouched.

I am not reworking RsaKeyStructure to accept the issuer directly. The existing constructor already takes a container, so swapping in the right container type is the smallest consistent change. I still need to check that RsaKeyStructure accepts an AlgorithmSet in its constructor signature, and that no other callers construct it with NameGroup in the same way. A test should encrypt with attachCertFingerprint on, for both the SHA-1 and non-SHA-1 algorithms. It should then decode the recipient identifier and assert that the issuer is encoded as a set and equals the certificate's issuer, and that the serial number matches.